Several Robolectric test classes run against the stub backend, and each carries its own copy of the same polling helper: sleep in real time so the network can answer, advance the main looper's clock, and repeat until a condition holds or a timeout runs out. The copies already differ in name, default timeout and whether they finish with a last idle, so a fix to one never reaches the others. I want one shared wait that every screen test uses, with each test keeping the timeout it uses today.

Right now the search screen test has a private waitUntil that polls done() against a fixed 10_000 ms deadline. Each round it sleeps 50 ms and then calls idleFor on the main looper's shadow for another 50 ms. It never calls a final idle(). The settings tests, the profiles test, the main activity test and the two home tests each carry the same loop under a different name: until, await or waitFor. Their defaults are 30_000, 20_000 or 10_000, and only some of them idle the looper once more at the end. The two home tests re-evaluate done() after the loop inside assertTrue. So the same idea exists six or seven times with small, accidental differences.

The cause is simply that every test class grew its own helper. The shared piece all of them already reach is TvBackend, the stub backend object each class builds. I'll put a single until(ms, done) in its companion so tests can import it directly. It needs to return whether the condition was met. That lets waitFor in the home tests become assertTrue(what, until(20_000) { done() }) without running done() an extra time outside the loop, and callers that don't care can ignore the result. I could have placed the helper in a new test utility file instead, but TvBackend is already imported everywhere these waits are used, so one extra import is the whole cost per file.

For this file, every waitUntil call becomes until(10_000) { ... }. I pass 10_000 explicitly rather than relying on a default so the search tests keep exactly the timeout they have now. The same reasoning applies to MainActivityTest, which forwards its own ms, and to the home tests, which pass 20_000. ProfilesTest and the settings tests call until without an argument. Whatever default the shared helper has therefore needs checking against the 20_000 and 30_000 those classes used. Otherwise they could start timing out on a slow machine.

The edge case I have to think through is the trailing idle(). If the shared helper ends with a full idle of the main looper, as the settings and profiles copies did, then the search tests gain one extra drain after the condition holds. That is probably harmless, because the assertions here read state that is already settled: adapter names, the empty text, the current destination. It could flush posted work a little earlier than before, though, and I should confirm that no search assertion depends on pending work still being queued. In the other direction, the main activity's await already idled at the end, so it keeps that behaviour.

Imports change along with the helpers. Here java.time.Duration goes away and the companion's until comes in. Shadows.shadowOf stays, probably for the key presses, and I need to check whether Looper is still referenced before I touch it. The settings and profiles files lose Looper, Duration and shadowOf entirely, while MainActivityTest and the home tests keep shadowOf for other uses.

No new tests are needed; the existing ones are the check. The search cases must still pass: two matches for "or" and opening Sport Arena, five paged results for "e", the empty text for "zz", and the revoked-token redirect to the QR screen. The other suites must pass unchanged as well. A timeout failure should still surface as the same assertion message it produces today. Above all, the helper's return value has to reflect the final state of done(), so that waitFor's assertTrue fails exactly when the wait ran out.